The media-attachment and permission code across several screens relies on bare numbers. The camera and content-chooser request codes 2345 and 2346 appear in them, and so do the media file type 1, API level checks such as 21 or "> 20", and the editors screen's request code and extra keys. Each screen repeats these values on its own. Readers can't tell what the numbers mean, and a screen that drifts from the shared values would quietly stop receiving results. Behaviour should stay exactly the same while the code names what it means.

In this fragment the photo tap handler calls MediaUtils.getOutputMediaFileUri(1) and then opens the media chooser. onActivityResult switches on 2345 for the camera and 2346 for the content picker. The status bar tint is guarded by SDK_INT >= 21. The same literals recur in CommentDetailActivity, CollectionDetailListFragment and CollectionEditActivity. WriteTipActivity uses "> 20" for the same Lollipop boundary. Nothing is broken, but correctness depends on every caller typing the same numbers that MediaUtils uses internally when it starts the chooser. I'll replace them with named constants owned by MediaUtils: MEDIA_FILE_TYPE_IMAGE, REQUEST_IMAGE_CAPTURE and REQUEST_CONTENT_CHOOSER. The API checks will use Build.VERSION_CODES.LOLLIPOP. Keeping the constants next to the code that launches the intents is better than giving each screen its own copy, because then there is a single source of truth.

The constants have to equal the old values exactly. They must also be compile-time constants, since Java switch case labels require that. MediaUtils probably needs checking to confirm it already passes these codes when starting the intents. The call sites are a step in this direction: WriteTipActivity's permission switch will refer to WriteTipFragment.REQUEST_CODE_READ_STORAGE, so the fragment must expose that constant with the old value 3. CollectionEditActivity will need CollectionEditorsActivity.REQUEST_CODE, ARG_EDITORS and ARG_EMAILS, plus PrivacyLevel.PRIVATE.mValue equal to 1. The cancel handling and the clearing of mCameraReturnFilepath stay untouched. A test should pin the constant values, 2345, 2346, 3 and 61731. It should also check that camera and chooser results still reach the right branch.